Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, turns the main looper, sleeps briefly, and fails with "timed out" after a deadline. Among the ones I'm touching, the copies are identical except for the deadline: the tracks, map and legacy-track-activities tests wait 15 seconds, and the exit admin test waits 30. The duplication means every fix or tweak has to be made in every file. I want one shared wait helper that all these tests use. Each test should still choose its own timeout, so that none of them waits differently than it does today.

Right now each test class defines a private waitUntil(done) that works out an end time. While done() returns false, it checks that the deadline hasn't passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. In the tracks test this drives almost everything: signIn waits for the fetch state replay cache and then for a 500 ms settle window. The import, upload, list, track page, flight analysis and profile tests all poll through it too, often on server round-trips via serverGet. The map tab, exit admin and legacy track activities tests carry near-identical copies. The only real difference among them is the deadline constant, 15_000 in most and 30_000 in ExitAdminTest.

This is plain duplication, and the helper has no per-class state, so it can live at top level in the com.gartano package as com.gartano.waitUntil. Every test already imports from there or sits beneath it. Once the local copies go, the android.os.Looper and org.robolectric.Shadows.shadowOf imports in these files become unused. I'll drop them where nothing else needs them, and I'll check each file before removing them, the legacy activities one in particular.

The main design question is the timeout. I could give the shared helper a 15-second default and pass a value only in the exit admin test. But a hidden default makes it easy to forget that one suite relies on a longer wait, and it buries the budget inside the helper. I'd rather have every call state its bound, like waitUntil(15_000) { ... } here and waitUntil(30_000) { ... } in ExitAdminTest. That keeps each file's current behaviour exactly and makes the number visible where someone will tune it. It costs some verbosity, which I accept.

The behaviour has to carry over exactly. The shared version must check done() before anything else, so a condition that already holds returns at once. It must idle the main looper on every pass, because several tests rely on that. MapTabTest's offMain and ExitAdminTest's onAppScope run model code that hops to Main, and TracksTest's save() does the same with saveProfile. Without the idle, those wait until they time out. The 20 ms sleep and the "timed out" check message should stay as they are, so failures read the same. The lambdas it takes contain runBlocking calls and HTTP requests, and those must keep working inside it.

Other places need the same treatment. The remaining test files that define their own copy should move to the shared one, and any caller that used the implicit 15- or 30-second deadline has to get the matching explicit argument. A test that quietly takes a different timeout would be a regression, even though it probably wouldn't show up as one until it flaked.

As for verification, the existing suites are the check. After the switch, TracksTest, MapTabTest, ExitAdminTest and LegacyTrackActivitiesTest should pass unchanged, with the same bounds and the same main-looper pumping. If I want the helper pinned down on its own terms, a small test should show that it returns immediately for a true condition. It should also show that it fails with "timed out" once the given deadline passes, and that work posted to the main looper runs while it waits.